The helper accessor that the settings screens use to read the saved language is named as if it returns a `LanguageType`. Every caller compares its result against `LanguageType.X.code`, so it actually returns the language code. That mismatch makes the settings code misleading and invites mistakes such as comparing an enum to a string.

I want the accessor's name to say it returns the saved language code, with every caller on the settings and language-selection screens updated. Behaviour must stay exactly as it is: which language label is shown, the English fallback, list ordering and initial selection.

On the settings screen, the language label comes from a long if/else chain. Each branch calls `userInfoHelper().getLanguageType()` and compares the result against the `code` of one `LanguageType` entry: ZH, ZH_TW, KO, ES, JA, TH, VI, FIL, PT and MS. Anything unmatched, including a null code, falls through to the English string. The language-selection screen does the same kind of comparison. It compares `item.code` against the accessor to find which list entry to move to the top, and it seeds `languageAdapter.selectedCode` from it. In every place, the value is used as a code and never as a `LanguageType`, so the name `getLanguageType` misdescribes what it returns.

I am treating this as a pure rename to `getLanguageCode`. The chain could be collapsed into a `when`, or into a lookup that maps the code back to a `LanguageType` and its label. The repeated calls could also be cached in a local. Each of those would be a nicer shape, but it would mix a behavioural refactor into what should be a naming fix. I'd rather keep the comparisons and the fallback order byte-for-byte the same so the change is trivially reviewable.

The edge cases I care about are the ones the comments already spell out. A null or unrecognised code must still produce the English label on the settings screen. On the selection screen, the default stays `LanguageType.EN` when nothing in `languageList` matches. Saving without tapping an item must still resend the current code through `selectedCode`. Since only the accessor name changes, these should all hold, but they are what I'd verify.

Beyond these two activities, the accessor's definition on the user-info helper itself has to be renamed. Any other callers across the project still need a look; I'd search for remaining uses so nothing breaks at compile time. A test should pin down the mapping from each saved code to its settings label, with a null code and an unknown code both yielding English. It should also check that the selection screen's initial selected code equals the saved one.